The app needs to keep cards in its local greenDAO database, but the database schema only knows about the existing entities such as VIP stars, star search entries and vote info. Cards need their own table, created and dropped with the rest, so card data can be stored and queried locally.

DaoMaster is the central registry for the schema. Its createAllTables and dropAllTables call each DAO's static createTable or dropTable in turn: VipStarDao, StarSearchBeanDao, UserStarVoteInfoDao and others. Its constructor calls registerDaoClass for each DAO so that a session can hand them out. A new CardDao, built in the same greenDAO style as its siblings, does nothing until it is wired into all three places. If it is missing from any one of them, the table either never exists or no session can return the DAO.

I'm adding CardDao after UserStarVoteInfoDao in each list, with the same ifNotExists and ifExists flags. That way a fresh install creates the table, and an upgrade path that drops and recreates everything handles it too. DaoSession probably also needs a CardDao field and getter, and the schema version may need bumping so existing installs get the table; both still need a look. A test should open a fresh database, check that the CARD table exists, and check that the session returns a working CardDao.